DrawerButtonItemBindingImpl registers the chevron view's slot under a hard-coded numeric resource id. If the resource ids get renumbered, the chevron no longer maps to slot 4 and the binding breaks quietly. The slot mapping should follow the chevron's real id.

Right now the static block fills sViewsWithIds with a literal integer key mapped to slot 4. The comment says the chevron has an id but no expression, so the binding only finds it through that id and never updates it afterwards. A raw number like this is only right for one particular build of the resource table. Once ids shift because a resource is added or removed, the key points at the wrong view or at nothing, and slot 4 ends up null or mis-typed with no compile error. I'll reference R.id.chevron, which needs an import of com.cyletix.puresurveyandroid.R, so the compiler resolves the id and fails loudly if it disappears.

The other binding impls are being moved the same way, including the drawer header, full image, agenda and gallery cell bindings. Any that still carry numeric keys need the same treatment. The slot value stays at 4, so the constructor's reads do not change. A test should inflate this layout and check that the view in slot 4 is non-null and is the view with id chevron.